Image loading calls are split between two utility classes in the image mechanism package, ImageLoader and ImageLoader2. Home feed holders and other screens still call ImageLoader2. Move these callers, including HomeFeedHolder's online indicator, onto ImageLoader so image loading goes through a single entry point.

Today HomeFeedHolder imports ImageLoader2 from the image mechanism package. In the online branch it calls ImageLoader2.loadResource(liveCover, R.drawable.home_pw_item_pink_online, true), then sets the text color and clears the padding. Having two loader classes means callers pick one more or less at random, and ImageLoader2 can't go away while anything still uses it. The fix for this holder is to switch the import and the call to ImageLoader.loadResource with the same arguments. That only works if ImageLoader offers a loadResource with the same signature and behavior, including whatever the true flag controls, probably animation. I need to check that in ImageLoader before relying on it.

The same swap applies across the other holders and adapters. There are loadImage overloads with cache choice, width and height, and one taking a placeholder resource, so ImageLoader has to cover each of those overloads too. In FollowAdapter ImageLoader is already imported, so the ImageLoader2 import simply goes. The h5container has its own class named ImageLoader, so it must call the mechanism class by its fully qualified name. A compile of the whole project will confirm no ImageLoader2 references remain. A quick visual check of the online indicator will confirm the resource still loads as before.